In the friend list, pictures get attached to the wrong people. When a row scrolls out and is reused, it keeps showing the previous friend's picture until something replaces it. A download that finishes late can paint its picture into a row that now belongs to someone else. If the list order changes, each picture stays at its old row position instead of moving with its friend. Every friend should always show their own picture, or nothing while it is unknown. Otherwise users see the wrong face next to a name.

Right now getView builds the cache key as "1-" plus the row index i, so userImageCache and userImageDownloaded remember pictures per slot, not per person. The image view is set only when the cache or the profile_load file lookup finds something. Otherwise the recycled view keeps whatever bitmap it last had. Downloads start only inside the convertView == null branch. The download task's onPostExecute saves the file, caches the bitmap, and calls setImageBitmap on the ImageView it captured when it was created, even if that view has since been reused for another friend.

The root cause is the key. A position says nothing about who sits there. So I key on dic.get("friend_id") with %s, keeping the "1-" prefix so the key format stays familiar and the profile slot stays "profile". Just before the cache lookup I clear the holder's ImageView with setImageDrawable(null), and then the cached or on-disk bitmap, if there is one, replaces it. A reused row then never shows a stranger's face. It is blank at worst.

To handle late downloads, I tag each ImageView with the key it currently shows. onPostExecute then sets the bitmap only if indexPath equals the view's tag. It still saves and caches unconditionally, so the next getView for that friend picks it up. pUserImageView also needs the tag "profile". The profile download probably uses that key, and without the tag its result would now be dropped. One alternative is to cancel the old AsyncTask when a row is rebound, but the tag check is smaller and fits how the tasks are already built.

Gating downloads on convertView == null was fine when keys matched inflated slots. With friend keys, though, a reused view can show a friend it has never loaded. So the condition becomes convertView == null or no cached bitmap for the key, which covers both a missing key and a key mapped to null. userImageDownloaded still limits each key to one attempt while the static map lives. A failed download therefore leaves that friend blank until the maps are reset. A friend without friend_id would get the key "1-null" and share it with others, which probably never happens but is worth a look. The chat list and the T119 friend list have the same capture-and-set pattern and need the same tag guard and clearing.

A test should load the friend list with at least two friends whose pictures differ and read the centre pixel of each row's ImageView. It should then reorder the data, for example through a reload, and assert that each picture followed its friend. It should also check that a reused row never keeps the previous friend's picture.